Starting a round should scatter every player to a random safe spot inside the arena. Today only the player who runs the command is moved, at most once, and everyone else stays where they were. Each player needs their own valid landing spot.

Inside the per-player loop, StartRoundProcedure tries random coordinates. It accepts a spot with air at the feet and head and an occluding block underneath. But it teleports `entity`, the caller, not `entityiterator`. The guard is also shared: `random_location` is set to 1 after the first success and never cleared. So the first accepted spot moves the caller, and every later try and every later player fails the check.

I could just reset `random_location` inside the loop. I'd rather use a clearly per-player `random_found` flag that starts at 0 for each player. Then "found" plainly means found for this player. Where that flag is declared and reset still needs a look. The loop must also teleport `_ent = entityiterator`, keeping the server-side teleportTo before the ServerPlayer connection packet.

The test should stop checking only the caller. It should iterate `world.players()` and assert that each one stands in air with a solid block below, within the -194..104, 60..241, 413..712 bounds. The existing all-air case, where no spot exists, should keep its current expectations.